In the method that encrypts the checksum, the key loaded from the device's stored private key sits in a variable named as if it were a public key. That misleads anyone reading or reviewing this code. The name should say what the variable really holds.

Right now the method gets a PKInfraEntity from deviceBL.getPrivateKey() and passes it to loadPrivateKey. It stores the result in a local of type PrivateKey named regeneratedPublicKey. It then initializes an RSA Cipher in ENCRYPT_MODE with that key, encrypts the bytes of chksum, and Base64-encodes the result for the title. Nothing here ever produces a public key, so the name contradicts both the declared type and the source. A reader could easily assume the wrong half of the key pair is being used.

I'll rename the local to regeneratedPrivateKey and update its use in encryptionCipher.init. I won't touch the type, the cipher setup or the data flow, so behavior stays the same. The variable is local to this method, so the compiler will catch any reference I miss. A test only needs to confirm that the encrypted, Base64-encoded checksum comes out as it did before.